Renaming a saved item from the local preview screen checks the new name differently from the other local rename dialogs, so whether a duplicate name is accepted depends on which screen you rename from. Every rename should check the new name against the same stored records.

Right now the preview's rename handler ignores an empty name. Otherwise it sets the name on the bean and passes it to GalleryModel.validateName, subscribing with a Consumer<Integer>. Only a result of -1 counts as a valid name. The cloud local list, the local animation list and the design local dialog follow the same pattern but call GalleryModel.checkName. That leaves at least two separate name checks in the project, and they can probably disagree about what counts as taken. Patching one gallery check to match the other would still leave the logic in two places. I would rather move every rename path, this one included, onto a single database-backed check on DesignModel, so there is one source of truth for saved names.

The replacement has to keep the same contract. It should take the bean that already carries the new name and emit an Integer where -1 means free, so the existing accept branches keep working unchanged. The empty-name guard stays as it is. GalleryModel is probably still used elsewhere in this file, so its import should stay until I check. The other rename screens switch over together with this one. A test should confirm two things: renaming to a name that another saved item already uses is rejected on every one of these screens, and a unique name is saved.